In game mode, pressing a key should catch the free bird that sits lowest while still above the line at two thirds of the floor height. For several mixes of bird heights and already-taken birds, the current code picks the wrong bird, picks none, or can flag more than one. Players see catches that don't match what is on screen. The selection should follow that single rule for every combination, and a regression test should lock it in.

The selection in run() is a long hand-written chain. It first branches on which of y through y4 are above 2*((getHeight() - person_img.getHeight()) / 3), then on which of key1..key5 are set, and compares heights to decide which boolkey flags to raise. Since every combination is spelled out by hand, gaps and slips creep in. One branch tests key4 twice, with !key4 where !key5 is meant. Another compares y1>y2 when bird 0's own height y should be compared. Some combinations of key3, key4 and key5 have no branch at all, so no bird is caught. An unconditional else sets boolkey1 even when another free bird is lower.

A loop over the birds would express the rule directly. But the state lives in separate fields (y, y1..y4, key1..key5, boolkey1..boolkey5), so I keep the existing structure and repair the faulty branches rather than restructure run() in one step. The risk is that other branches hide similar slips. A test covering many configurations is the real guard, and the remaining bird-selection blocks still need a look.

The test pauses the game with KEY_STAR, waits for pauseBool, and then sets the heights directly. It puts birds at fractions of the band or 10 pixels below it, and sets key flags where a set flag means the bird is taken. It clears all boolkey flags and waits, which probably relies on run() still evaluating selection while paused. It then reads back which flags are set. Comparing the result as a string ensures exactly one bird is chosen. The cases cover taken birds that are lower than the free ones, a single free bird, and key3 and key4 taken together.